The assistant overlay screen can only be started by code that already knows its private intent extra keys. Other parts of the app that want to show an overlay (with a chosen layout, optional replacement text that may be HTML, an optional replacement icon, and a landscape restriction) have no supported way to do so. Some callers, such as services or the application, hold only a plain Context rather than an Activity. Separately, the screen looks up its text view through a helper from an unrelated contacts module, an odd dependency for a simple view lookup. We want one clear way to launch the overlay from any context, and the screen's own code made self-contained.

Right now OverlayActivity reads its layout, override text, HTML flag, override icon, open-button URI and landscape restriction from intent extras. The keys for these extras live in a private companion object, so nothing outside the class can build a valid intent. The icon uses -1 to mean "no override, keep the layout's own icon". When setting the overlay text, the activity calls Result.findViewAndCast from com.yandex.contacts.task.Result and casts the result to TextView. That import only exists for this lookup, and findViewById<TextView> does the same job without reaching into another module.

I could make the companion public and let every caller assemble the intent itself, but then each caller has to know the -1 convention for the icon and the launch-flag rule. Instead I'll widen the companion only to internal and add one top-level launcher next to the class. It takes a Context, the layout resource, nullable text, a nullable icon, the HTML flag and the landscape flag. It maps a null icon to -1 in one place. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs a new task. The open-button URI key stays unset by this launcher; callers that need it can be dealt with separately.

A null text still gets put as an extra. I need to check that the activity treats a null or missing text as "keep the layout's text". After this, the contacts Result import goes away, and hand-built intents elsewhere should probably move to the launcher. Tests should pin down that the launcher sets every extra correctly, that a null icon becomes -1, that NEW_TASK is present only for non-Activity contexts, and that the text view gets the override value.